The invite screen on the devices page builds its blocking dialogs (recipient not available, room locked, room full) but never shows them. Some other code has to notice the stored dialog and show it. The locked-room answer also goes through an optional click listener on the fragment. If that listener is not set, pressing Cancel or Unlock only closes the dialog, and the pending invite never gets an answer. Each invite action should put its dialog on screen as soon as it arrives. The user's choice should always reach the action that asked, so an invite flow is never left hanging.

Today `DevicesInviteStateObserver.onChanged` maps three `InviteAction` subtypes to non-cancellable alert dialogs and only calls `create()`. It stores the result in `fragment.alertDialog`, so the dialog is never shown from here. The three actions report back in different ways. `InviteSendAction` calls `notifyListener()` from its dismiss listener. `InviteWaitAction` calls `continuation.resume()` on dismiss. `InviteConfirmAction` forwards both buttons to `fragment.dialogClickListener?.onDialogClick(null, BUTTON_NEGATIVE/POSITIVE)`. That last path is the weak one. The safe call means a missing listener silently drops the user's decision, and the null dialog argument carries nothing useful.

I'll make the observer finish the job itself. Each builder ends in `show()` instead of `create()`, and the shown dialog goes into `fragment.dialog`. The actions answer through their own methods. Send and wait actions call `resume()` on dismiss. For the confirm action, Cancel calls `deny()` and Unlock calls `confirm()`. The message text reads `inviteAction.entity.name` instead of `params.name()`. I could keep the fragment listener and just check that it is set, but then the answer would still pass through fragment state that can be missing. Letting the action carry its own reply removes that dependency. It also puts the three subtypes on one calling style, which the action types in the other files have to provide.

All dialogs remain `setCancelable(false)`. For send and wait, the OK button still has no handler, so the dismiss listener is the one place where the action resumes. It fires on any dismissal, so the flow is not stuck once the dialog is dismissed. The confirm dialog has no dismiss listener. If it is dismissed without a button press, neither `deny()` nor `confirm()` runs. That needs a look on the fragment side, for example how it tears down `fragment.dialog`. I'm adding `else -> {}` to the `when`, probably because the action type now has cases this observer deliberately ignores. Those still leave `fragment.dialog` untouched, as the comment says.

Elsewhere, the fragment needs its property renamed to `dialog`. Any code there that showed `alertDialog` or held `dialogClickListener` should be removed, or the dialog could appear twice. Tests should check three things. Each action produces a showing dialog stored on the fragment. Dismissing the send or wait dialog resumes the action exactly once. In the locked-room dialog, Cancel and Unlock call `deny()` and `confirm()` respectively, with no fragment listener involved.